In the fade title bar, tapping the close control does nothing visible. The click is reported for tracking, but the page stays open. When the title view belongs to a fragment, tapping close should dismiss that fragment, so users can actually leave the screen.

The anonymous OnClickListener in DefaultFadeTitleView builds a JoinPoint and hands it to PluginAgent's onClick. Its comment says outright that it takes no other action, so the click is recorded and nothing else happens. The view already holds a `fragment` reference, and that object exposes closeFragment. Calling it after the tracking call closes the screen without changing what gets reported.

The field can be null when the title view is used outside a fragment, so I guard the call, and in that case the behaviour stays as it is now. I keep the PluginAgent call first so the click is still logged before anything is torn down. I also update the comment to match the new behaviour. A test should check two things. With a fragment attached, a click calls closeFragment exactly once and PluginAgent still receives the click. With a null fragment, a click causes no crash.